Locale matching in LocaleUtils depends on a project-local helper, app.text.LocaleTags, to work out each locale's likely script before comparing two locales. The platform's own likely-subtag data should be used instead, so results follow standard CLDR behaviour and the project no longer carries its own script-inference logic.

Today the matching method derives tagA from a, and in the else branch tagB from b, by running each locale through LocaleTags.fromLocale, expand and tagOf. Then tagA.equals(tagB) decides the match. Only a's derived value selects the branch, so argument order matters. I want each value to be the locale's likely script, taken from ULocale.forLocale followed by addLikelySubtags().getScript(). Android's ICU already ships CLDR likely-subtag tables, so there is no reason to keep a separate expansion path that could drift from the platform. getScript() returns an empty string rather than null when no script is known, so the equals comparison and any emptiness check on tagA still need a look. I also have to confirm the branch condition still reads the new value correctly.

The LocaleTags import goes away. Whether that helper now has other callers, or can be deleted, still needs checking. Tests should pin down that a country-less a such as fr still matches fr-BE in that branch. They should also confirm that locales implying different scripts, such as zh-TW and zh-CN, do not match. Finally, they should show that locales sharing a likely script do match.